When the brands list is opened and the server can't be reached, the screen shows an error toast and then closes. That happens even when brands are already stored locally from an earlier sync. Offline users should still see those brands, with the screen staying open and the last sync date left alone. The screen should only close if nothing is stored yet.

Today the error callback in BrandsActivity logs the Volley error, shows a toast with its message, and calls finish() unconditionally. A failed brand refresh therefore throws away a perfectly usable local cache. The fix belongs in that callback. If the local database already holds brands (db.getBrandsCount() > 0), I switch to the main layout with setDisplayedChild(R.id.lyt_main) and call initListView(), the same way the success path probably presents the list. Otherwise I keep finish(), since an empty screen helps nobody. I keep the toast in both cases so the user knows the data may be stale. I don't touch the stored update date on failure, so the next launch still tries to refresh. Whether anything else in the error path writes that date still needs a look.

In SnapUploadTest, the case that sets "spkey_db_up_date" to an old date is the one that forces a network fetch, so I add the offline check there. I use StoresSearchTest.unreachable to make "GetBrands" fail, open the activity, and wait for the list adapter. Then I assert that "Jessa" is still listed, that the activity isn't finishing, and that AllaviaSession.getDbUpdateDate still returns "2014-01-15". The returned Runnable goes in a finally block so reachability is restored before the existing online sync assertions run.